The Network Tools screen opens blank today, although the code can already parse MAC addresses and send Wake-on-LAN packets. Users need a working form there: a host name, a MAC address and a broadcast IP, with a "Send Magic Packet" button and a "Save" button. Saved hosts should be listed below the form, each with "Wake" and "Delete", and should still be there after the app restarts. A status line should report success or errors, for example refusing an invalid MAC. The aim is to wake machines without retyping their details every time.

Right now `NetworkToolsScreen` is an empty composable. The pieces underneath it already exist. `parseMac` turns text into a byte array or returns null. `sendWakeOnLan` takes a scope, the busy, error and message states, a host name, a MAC and a broadcast IP, and reports what happens through those states while busy is set. Nothing on screen drives any of this. The fix is to give the screen its own state: name, MAC and broadcast text, a busy flag, an error flag, a message, and a host list seeded from `loadWolHosts(context)`. I still need to check that the loader and its save counterpart exist and persist the way I expect. The screen is then a scrolling column with three parts. The form goes in one card. A `PortStatusCard` shows the message, but only when the message is non-empty. Each saved host gets a card built from `NetworkCardContent`.

The form and host cards live in other files, and they are the callers of `sendWakeOnLan`. I am reordering its parameters to scope, error, message, busy, mac, broadcastIp, hostName so they line up with what those cards pass. Every existing call site has to be checked against the new order. Because the three string parameters share a type, a mismatch would compile silently and send to the wrong address. The scope is wrapped as `c2.d_2(rememberCoroutineScope())` and each card's content is shown through `s.x_2(this)`. What those wrappers do is unclear, but I am following the calling convention the rest of the file uses rather than inventing a new one.

The edge cases matter most. An invalid MAC must set an error message and send nothing, whether the user taps Save or Send. The host list has to be re-read on a fresh start so saved hosts survive the activity. Delete must remove a host from the visible list. A test should listen on UDP at 127.0.0.1 port 9. It should check that the received payload is six 0xFF bytes followed by sixteen copies of the MAC. It should check the exact success and refusal texts. It should also check that Save, Wake and Delete behave correctly across a second screen start.